The method names on the Classifier interface don't say what they do. In the revision loop, `contradicts` is called to decide whether a proposed replacement is kept, but the implementation checks that the evidence supports the claim. Other methods are misnamed the same way. Every method needs a name that states its real question, so callers and the revision code read correctly and nobody inverts a condition by trusting the name.

In reviseNodes, after pickBestMatch yields a replacement different from node.content, the code spends a second budget unit. It then drops the replacement when `!r.contradicts(replacement, raws)`. Read literally, that keeps a replacement only when the raw bodies contradict it, which is backwards. In the analyzer, `contradicts` delegates to isSupported, the "verify" check, so the behaviour is right and only the name is wrong. Several siblings are misnamed too. `isSensitive` actually decides whether a fact is worth keeping. `isDuplicate` asks whether a new claim supersedes an old one. `areRelated` asks whether an attitude is a feeling. `supports`, `hasOverlap` and `mentionsAny` are similar cases.

I rename rather than invert any logic, since the semantics are correct. Here the call becomes isBackedBy, and the Javadoc plus the comment about the second unit change to match. The budget-exceeded path stays as it is: replacement becomes null and the node still counts as confirmed. The interface, its default batch methods, GuardedStore's delegation and every other implementor or caller have to move together. Other call sites probably need a look as well. A test should pin down that a replacement survives only when the backing check returns true, and is dropped when the budget refuses the second unit.